Using the flying-chicken feather with a whole stack of feathers in the main hand, whether by right-click or by left-click while looking up, replaces the stack with a single enchanted feather, so the player loses the rest of the stack. The held amount should survive.

In both click paths of Fluegel, the handler builds Feather2, sets its meta, adds the OXYGEN enchantment and then calls setItemInMainHand(Feather2). Feather2 is probably created with an amount of one, so a held stack of, say, 16 plain feathers is swapped for one renamed feather. That is the loss. The fix is to copy the held amount onto the stack that goes into the hand. I clone Feather2 instead of changing its amount directly, in case it is shared or reused elsewhere. Then I set the clone's amount from getItemInMainHand().getAmount() before writing it back. Reading the amount before the replacement gives the player's real stack size.

Both the right-click path and the left-click path need the same edit. Tests should put 16 plain feathers in slot 0, trigger each click path (the left-click one while looking up), and assert that the main hand still holds 16.